The customer-service call confirmation in CallServiceDialogAction refers to its dialog layout and views by raw numeric resource IDs. These are unreadable and break silently whenever resources are regenerated. It should use the named R constants, as other dialog code does, so the same dialog keeps showing.

Right now CallServiceDialogAction reads the CUSTOMER_SERVICE_LINKTEL number from DbHelper. When the number is non-null, it opens a dialog through SettingActivity.getDialogHelper using literal ints: 2131493006 for the layout, 2131297082 for the message text, 2131297068 for the dismiss view, and 2131297092 for the confirm view, which gets DialPhoneClickListener. Those literals only hold as long as the generated R values never shift, and nobody reading the code can tell which views they mean. The same literals appear in ClearCacheDialogAction, OrderActionHandler and the shop-cart delete flow. There they map to R.layout.dialog_dial_hint, R.id.tv_content, R.id.tv_cancel and R.id.tv_ok, so I use those names here and import com.mimedex.virtualmall.R.

The behaviour has to stay the same. The null check on linkTel stays, so no dialog appears without a number. The message string, the dismiss wiring and the listener are untouched. I am not adding a title, because this dialog never set one. A test should show that the dialog inflates dialog_dial_hint, puts the phone text in tv_content, and that tv_ok triggers the dial listener.